On a fresh install the app is supposed to ask for its runtime permissions one after another: phone state and location first, then system settings, then phone calls. In practice no real prompt appears, because each request is made with an empty list of permissions. The app then runs without location, phone state, settings or call access, and the features that depend on them quietly fail. The first start should ask for each of these in turn. Declining one should not stop the next from being asked. A test should pin this sequence down so it does not break again.

Each branch of the request-code chain in BaseFragmentActivity works the same way today. It checks a permission with checkSelfPermission and, if it is not granted, calls ActivityCompat.requestPermissions with new String[]{}. This happens for request codes 123, 125, 126 and 127. So the check is correct, but the request names nothing, and Android has nothing to show the user. The same pattern appears in BaseFragment for contacts, storage, write-settings and call-phone. The fix is to put the matching Manifest permission into each array. For 125 that is location plus phone state when location is missing, and phone state alone otherwise.

I want a test that drives the first start the way a user would. Under Robolectric, a permission request on a modern API level becomes a started-for-result intent with PackageManager.ACTION_REQUEST_PERMISSIONS, carrying the names in EXTRA_REQUEST_PERMISSIONS_NAMES. My helper walks getNextStartedActivityForResult and skips anything that is not a permission request, since the launch screen may start other activities. It replies through receiveResult with the names and an int array of results, then returns the names it was asked for.

I prefer answering through the result path over granting permissions on the shadow application up front. Granting up front would bypass the callbacks that chain one request into the next, and that chain is exactly what I want to exercise. If nothing was asked, the helper returns null, so assertArrayEquals fails with a clear mismatch instead of throwing somewhere unclear.

The test should pin three things. The first request is READ_PHONE_STATE and ACCESS_FINE_LOCATION, in that order. Where that first pair comes from, probably the list built for code 129, still needs a look so that the expected order matches. After both are granted, WRITE_SETTINGS is asked alone. After the user declines it, CALL_PHONE is still asked. That last step covers the denial edge case, where declining must not end the sequence.